The captcha code uses names like validateCaptcha2 and stopImageLoading2, with a "2" suffix that says nothing and makes readers wonder whether another version exists. Give them plain names. Behaviour must stay exactly the same for the dialog, the manager and the tests.

RecaptchaManager exposes validateCaptcha2, which encrypts the stored captchaImg capid and reports back through a DataCallback<CaptchaData>. It also has a private stopImageLoading2, called from every image-load callback path. Its own log line already prints "stopImageLoading()", so the suffixed name and the log text disagree. The "2" suffix has no clear purpose. I plan to rename both to the plain names. I would not add a wrapper or alias, because a pure rename keeps the API small and leaves no dead second entry point. I will check that nothing else in the project already declares a validateCaptcha or stopImageLoading that would clash.

The rename has to reach every caller and every mention. In the dialog that means verifyCaptcha's call and its comment about rejecting empty input. In the manager it means the comment on captchaImg and every stopImageLoading call site. CaptchaJobTest calls manager.validateCaptcha2 in its helper, so it needs the same rename. No behaviour changes, so the existing test is enough: it should still compile and pass unchanged apart from the name.